The checklist task row holder and the new row listeners look up the row's views and variables by names that the task row's generated binding does not offer. Examples are the task's edit text, checkbox, action button, container, label, border, character counter, display state, checked state and an editable toggle. Because of this mismatch, the rows cannot be wired up. The binding should answer to those names so that the checklist screen builds and behaves as before.

The ChecklistTaskBinding class exposes its views as fields named editText, checkBox, actionIcon, layout, labelText and border. It also has setters such as setTask and setChecked. ChecklistTaskViewHolder and the new listeners expect different names. TaskTouchListener reads binding.taskEditText. TaskFocusChangeListener calls binding.setFocused. The holder probably also wants the checkbox, action button, counter and a display-state property, along with isChecked and isEditable setters. I won't rename the binding's fields, because other code probably uses the current names. Instead I'll add thin accessors that return the existing fields: getTaskEditText, getTaskCheckbox, getCheckbox, getTaskActionButton, getTaskContainer, getTaskLabel and getTaskBorder. I'll also add getDisplayState and setDisplayState, which wrap task and setTask, and setIsChecked, which wraps setChecked. That keeps the generated binding behaviour intact.

The character counter has an id but no binding field, so getCharCounter finds it through getRoot().findViewById with checklist_task_max_char_limit_textView. That can return null if the layout lacks the view. setIsEditable has no variable to forward to, so it toggles focusableInTouchMode on the edit text and enabled on the checkbox. A test should confirm that each accessor returns the same instance as its field, that setDisplayState updates getDisplayState, and that setIsEditable(false) disables the checkbox.